On the person-to-person screen, opening the profile while offline leaves the loading indicator spinning forever. Tapping the header avatar before the user info has loaded crashes the app. The screen should stop showing loading when there is no network, and tapping the avatar should do nothing until the user info exists.

In `PersonToPersonActivity`, `loadUserInfo` checks `NetUtil.isNetworkAvailable` first. When there is no network it only shows the `network_is_not_available` toast and returns. Nothing hides `loadingLayout` on that path, so the overlay stays up forever. The fix is to set `loadingLayout` to GONE in that branch before the toast. That matches what the success path probably does; I still need to confirm that by checking the parser callback.

Because of that early return, `userInfo` stays null. The `nwiv_header` case in `onClickEvent` then reads `userInfo.bigphoto` and throws a NullPointerException. I'll guard that case with a null check and break out, so the tap is ignored. I'm not going to disable the view itself, because that would need re-enabling on every load path. Other cases that read `userInfo` still need a look for the same hazard. A test should open the screen with the network off and check that the loading layout is gone, that the toast appears, and that a header tap neither crashes nor starts `LookBigImage`.